Our lambdas and coroutine bodies return the unit value through an opaque alias, `fd.i_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such use should refer to the standard Kotlin unit value directly.

In this coroutine-style class, `invoke` builds the lambda through `b`, puts `fd.i_2.a` in a local, passes it to `h`, and returns it. The body method that sets `owner.I` and calls `owner.J.f(null)` also returns `fd.i_2.a`. Its role is plainly the unit value, since it is what a `Function2` returns when there is nothing to produce. Through a name like `fd.i_2`, though, a reader has to look elsewhere to see that. I'll switch both spots to `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`.

Behaviour only stays the same if `fd.i_2.a` is really the singleton Kotlin unit. Anything that compares results by identity would break if it were a separate object. That needs a look before I commit, along with any leftover references to `fd.i_2`. The same replacement has to go into every other lambda and continuation class that returns it, including the `h`/`m` resume paths. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the body still sets `owner.I` and calls `J.f(null)`.